In the course list, rows whose course has no built-in background load their background from the course picture. When rows are recycled while scrolling, a slow picture load that started for an earlier course can finish later and paint the wrong background onto the row now showing a different course. This can happen even when that course uses a built-in background. A failed picture load also leaves the row without the intended fallback background. Each row should always show the background for the course it currently displays.

switchCourseBg picks a background by getDbDefault(). Cases 1 onward set a mipmap resource directly. The default case starts a Glide bitmap load into an anonymous SimpleTarget sized 124×80 dp, and onResourceReady sets a BitmapDrawable on llCourseMainCourse. Nothing keeps that target, so a pending request survives a rebind. When the holder is reused, the old request still completes and overwrites the new background. The bind order doesn't matter. A row rebound to case 1 can still be clobbered by a late bitmap from its previous course. Also, SimpleTarget's default onLoadFailed does nothing, so the .error(R.mipmap.course_bg1) drawable is probably never applied to the layout.

I'll keep the target in a field, courseBgTarget. At the top of switchCourseBg I clear it with Glide.with(context).clear and null it before any branch runs, so every rebind cancels the stale load whatever case follows. In the default case I store the target returned by into(). Another option is to load straight into a ViewTarget on the layout, which Glide tracks per view. But that would change how the bitmap is sized and applied as a background. Clearing a tracked custom target keeps the current behaviour and fixes the race. I'll override onLoadFailed to set the error drawable as the background, which needs the Drawable import. Clearing a null target on the first bind should be harmless in Glide.

A test should bind a holder to a course with a remote picture, rebind it to a built-in case before the load completes, and check that the built-in background remains. It should also check that a failed URL shows course_bg1.